When an entry in the drawer list is tapped, the list section passes only the bare category to the drawer. Any extra detail on that entry is lost, such as its colored title. The drawer should receive the whole picked entry and choose for itself what to forward. Outside section listeners should still get a category as before.

Right now the drawer builds an ItemListSection and passes it a lambda typed as SectionSelectListener. When the session check says the user is active, the section calls onSectionSelected with items.get(position).getCategory(). The section itself strips the CategoryHeader down to a category, so the drawer never sees the entry that was tapped. I don't want to change SectionSelectListener, because outside code listens through setSectionListener and expects a category. Instead I'll add a separate, narrower ItemSelectListener with onItemSelected(CategoryHeader) that is used only between the section and the drawer.

ItemListSection's field, constructor parameter and Javadoc @see all switch to the new interface. It now passes the whole item. The drawer's lambda still closes the drawer when drawerLayout is non-null. It then calls getCategory() itself before forwarding to sectionListener, with the same null guard as before. The expired-session path that calls showSessionExpiredDialog keeps working the same way. Any other code that constructs ItemListSection probably needs a look. A test should check that tapping an active item still delivers the matching category to the section listener.